The level select screen is wired to the wrong per-object state. After the menu's levels button, the grid of world rows and level cells should show each level's stored score, time and stars, page like the rest of the UI, and open a level when its open cell is tapped. Today the objects that build and move this screen read and write state that the screen's groups either don't get or get under the wrong name. The grid needs exactly the state its code uses, so that a player can reach a level from it.

This part of LevelBuilder decides, per group id, which IntMap value slots and which list slots each object gets, and then seeds a few of them. The pager (group 18) gets rangeA, stateEffects, the anchor pair, progressA, speedEffects and lengthTime, plus the lists linkedIds and childList. Level select (561) gets sequenceVar, spacingVar and lockVar, plus the lists spawnedVar and childrenVar. The world row (560) gets phaseCounter, cursorTime, stageVar, lowVar, highVar, phaseTime and offsetTable, and a long run of lists: besides sequenceVar, membersVar, slotIndex and the shiftBranch trio, also childLists, branchSlots, leafSlots, groupLists and linkLists. When a 561 slot is set up, it sets spacingVar to 1152000 and then makes childrenVar, linkedIds and childList all point at the same list as spawnedVar.

The trouble is that several of these entries describe code that doesn't run for these groups, and some state they do use is missing. The comments claim advanceWave and unlockStageGate move the level select rows once per lockVar, and that the world row is walked by applyToChildrenA/C and propagateDay/recordDay as the pager moves it. I need to confirm against those routines, but it looks like they never reach these groups, so lockVar and the five extra list maps on 560 are allocated for nothing. On the other side, setScheduleTime on the world row works with durationVar, not phaseCounter, and the pager's scrolling needs ratioEffects and offsetEffects, which the pager lacks today.

The aliasing in the 561 setup is the part I trust least. linkedIds and childList are the pager's own lists, since case 18 allocates them and they represent the rows the pager moves and scrollObjects' children. Writing them onto the level select slot, all shared with spawnedVar, probably either puts them where the pager never looks or lets a change to one list quietly change the others. The idea of filing one list under each file's name is neat, but it couples objects that own their state separately. I'll drop the aliasing and let each map stay the object's own. 561 keeps spawnedVar for the rows buildRounds adds and childrenVar for recalculateSlots, and spacingVar keeps its one-page 1152000.

I'd rather correct the tables to what the code actually reads than keep extra maps allocated "just in case". Unused slots waste memory, and they make these comments, which are the main map of who owns what, wrong. Adding ratioEffects and offsetEffects to the pager and swapping phaseCounter for durationVar on the world row fixes real reads. Removing lockVar and the walk lists means I must check that nothing else in the project still touches them for these groups. A get on a map a slot was never given would fail at run time rather than quietly read zero, so that check needs a grep over advanceWave, unlockStageGate, applyToChildrenA/C, propagateDay and recordDay.

The comments move with the tables: the pager's note should mention scrollObjects' lengthTime, the level select note should drop the lockVar claim, the world row note should name durationVar and only shiftBranch as its member walk, and the seeding note should go back to the page spacing alone.

A test should drive the screen the way a player does, with real taps at 800x480 design pixels. Show screen 4, set the stored score, time and stars for a level (for 2-2, progress slots 12, 13 and 14) and mark help as already shown, then tap the cell. That should land on screen 9, and the cell whose row and column match world 2, level 2 should hold exactly those three values in rangeBonus, stateBonus and powerBonus. That covers building the rows, the cell stats and the cell touch together.